Picture loads that Glide starts in one of the now-playing or word activity tests can finish after that test is over. They then land in the next test and can affect its outcome. Each test should leave no pending picture load behind so that tests stay independent.

Before each test, newProcess in NowPlayingActivityTest clears the Glide singleton, the applicationManager in RequestManagerRetriever and the LocalBroadcastManager instance through reflection. WordActivityTest reuses it by calling it on a fresh NowPlayingActivityTest. Nothing runs after a test, though. A Glide request still in flight when a test ends keeps going and delivers its result during whatever test comes next, even though the singletons have already been replaced.

I'll add an @After method, cancelPictureLoads, that gets the RequestManager for the Robolectric application and calls pauseRequests on it, so pending loads stop together with the test. Putting it in NowPlayingActivityTest follows how newProcess is shared, and WordActivityTest gets a matching @After that delegates to it. I think pausing is enough here because the next newProcess resets Glide anyway, but whether a paused request can still call back needs a look. A good check is a test that starts a load, then a next test that sees no stray callback.